The user provider's in-memory user cache, dataUsers, is written from several threads: the "db" thread, the main thread, and callers such as MyLBS's "cache" thread. These writes are not coordinated, so concurrent puts and clears can corrupt the map or lose entries, and that can cause crashes or wrong user info. Every write to this cache should be safe when threads run at the same time.

Today dataUsers is written in four places. One is the group-member loop that builds a UserInfo for each member. Another is the user-update path after UserInfo.updateUserInfo returns non-null. A third is the lookup fallback that fetches a User from the contact manager and caches it. The last is the reset path that calls clear(). None of these writes holds a lock. The fallback in particular runs on whatever thread calls it, including MyLBS's cache thread. So it can race with the db thread's bulk puts and with clear(). If dataUsers is an ordinary HashMap, which is probable, that race can corrupt its internal state.

I'll wrap each put and the clear in synchronized (dataUsers), using the map itself as the monitor. Making the field a ConcurrentHashMap would also work, but it means changing the declaration and checking every other use. Locking on the map keeps the fix local and matches how the writes are already written. I'll leave a comment at the fallback put explaining which threads write the map. For the lock to mean anything, the dataUsers reference must not be reassigned; that still needs a look. Reads such as the lookup before the fallback stay unlocked, so they still need review. A useful test runs concurrent lookups from one thread while another thread loads group members and clears the cache, then checks that nothing is thrown and that entries stay consistent.